The int-to-boolean helper is now an extension on Int, and the prefs API that held the last-opened duel id has changed, so the reward action runner no longer compiles. Its duel-opening behaviour for each action needs to keep working as before.

The runner maps an action string to a duel screen. "event_level" and "duel_level" (an empty action counts as "duel_level") call the free function intToBoolean(id) to decide whether the id is usable; otherwise they fall back to the default duel screen. "last_opened" reopens the id read from activity.prefs.lastOpenedDuelId(). Other call sites, such as FeatureBannerCell, are moving to the receiver form, like item.imageRes.intToBoolean(). The free function is probably gone, so I switch both checks to id.intToBoolean(). The branching and fallbacks stay the same.

For "last_opened", the prefs accessor I can reach is getUnreadCount(). That name reads like a count, not a duel id, and the comment promises the stored duel id. I still need to check that it really returns the last-opened id before relying on it. A test should pin that a nonzero id opens the event or duel, a zero id falls back to defaults, and "last_opened" passes the stored duel id to openDuelWithDefaults.